In the tiles shape set, the last tile's lower-right corner sits at a hand-typed fraction of the height, slightly off from two-thirds. Its edge should meet the neighbouring tile's corner exactly, so the tiles join without a hairline gap or overlap.

The tile list in ShapeTiles is built from PointF corners given as fractions of w and h. Most of them use the precomputed locals wHalf, hHalf, wThird, hThird, wTwoThirds and hTwoThirds. The last quad instead uses a literal 0.66667f * h for its point on the right edge, x = w. An earlier tile puts its corner at (w, hTwoThirds) on that same edge. The literal is a rounded copy of that fraction and does not match the value in hTwoThirds. So two corners that should coincide end up a tiny distance apart, and that mismatch grows with h.

The fix is to use hTwoThirds there, the same way wTwoThirds is already used in that quad. Writing a more precise literal would still leave two separate sources for one fraction, so I'm not doing that. Nothing else has to change. The comment about the list given to ShapeGroup does not affect this. A test should check that this tile's third point exactly equals the other tile's (w, hTwoThirds) point for a few sizes.